In the address selection dialog, choosing an item at a lower level (city, district, and so on) overwrites the first-level entry instead of storing the choice at its own level. Restoring tabs also breaks when a level has no selection yet. Each level should keep its own choice, and unselected levels should show their default title.

When an item is picked, the handler updates listData with the chosen code and name. If an entry already exists for the current level, it calls listData.set(0, ...). So reselecting at the second or third level replaces the first-level entry, and the stale entry at tabIndex stays. The index has to be tabIndex, which matches the add branch that appends at the end when the list is shorter. The guard listData.size() > tabIndex already makes set(tabIndex) valid.

When tabs are rebuilt from selectPosition, the branch for i < listNum.size() always calls listNum.get(i).get(selectPosition[i]). A value of -1 means no selection, and that lookup would probably throw. The else branch already handles -1 separately, so I'll do the same here and use titles[i] when nothing is selected. Tests should check that reselecting a lower level leaves the first level's entry unchanged, and that rebuilding with a -1 position shows the title without crashing.